The Robolectric tests have no way to get past the login screen. Anything that needs an authenticated session, starting with a check that a correct username and password actually open the main screen and remember the login, can't be tested today. Tests need one shared way to sign in as a known test user against the stub server and then land on the main screen, already connected.

The shared test base starts the stub RBServer in its static block. It already has helpers for the plumbing: connect broadcasts a connectivity change and idles until the activity reports it is connected, and startNext launches whatever activity the app asked for last. Nothing in it drives the login flow, so every test that needs a session would have to type into LoginActivity and wait on its own. I'm putting one helper on the base. It builds and sets up LoginActivity, connects it, fills editTextUsername and editTextPassword, and clicks buttonLogin. Then it idles until the shadow application has a pending started activity, starts that activity as the requested class, and connects it too, so the caller gets a usable screen. The credentials become protected constants, USERNAME and PASSWORD, so tests can assert against the same values. They have to match the user the stub server accepts, and that still needs checking.

I'm making the helper generic on the expected activity class rather than hard-wiring MainActivity, because the comment says it opens whichever main screen the app chose. If the wrong password is sent, no activity ever starts and idleUntil just waits, so the helper only suits the success path. A new LoginActivityTest should sign in and assert two things: the stored username in SharedPreferencesProvider equals USERNAME, and the main screen's action bar title reads "Meetings".